In the chat room screen, the field that holds the adapter for users on stage is named `stateGuestAdapter`, though it holds a `ChatRoomStageGuestAdapter` and everything around it speaks of the stage. It reads as if it tracks some guest "state", which misleads anyone reading the join, leave, mic and volume handling. Nearby code has similar misspellings and vague names in the raise-hand list and the bottom bar. The field should carry a name that matches what it is, with no change in behaviour, so the stage logic reads correctly.

The activity keeps two adapters side by side: one for the audience grid and one for the stage grid. The audience one is called `audienceAdapter`, which is accurate. The stage one is `stateGuestAdapter`, which looks like a slip of "stage" to "state". The type is `ChatRoomStageGuestAdapter`, and the calls on it are `onUserOnStage`, `onUserOffStage` and `onUserMicStatusChanged`, so "state" carries no meaning here. A reader skimming the room-update handlers could reasonably wonder whether it tracks some per-guest state apart from who is on stage.

The fix is a plain rename of the private field to `stageGuestAdapter`, and I have to update every use. It is declared near `guestRecyclerView`, built in the setup code and handed to `guestRecyclerView.setAdapter`. It is initialised in `onRoomInitSuccess` and updated after the mic permission result. Its `getItemCount() <= 1` check decides whether a leaving host sees the end-room message. It also appears in the member-leave branch, in both branches of the role change (to audience and to stage guest), in the mic-change branch, and in `onUserVolumeUpdate`, which keeps its null check. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. The compiler will catch any use I miss.

I considered renaming the type as well, or restructuring the two adapters. But the type name is already right, and the only problem is the field name. Any larger change would mix behaviour risk into what should be a pure readability edit. I also leave the existing Chinese comments and the log messages alone.

Nothing here changes control flow, so there are no new edge cases. The volume callback still guards against a null adapter. The host-leave threshold stays at one item. The mic permission handler still uses the same grant check for both the bottom bar and the adapter. I just need to make sure I keep each condition exactly as it is while editing those lines.

The same cleanup makes sense next door. In the raise-hand adapter, the view holder class `GuestViewHodler` is misspelled and misnamed, since it holds raise-hand rows, so it becomes `RaiseHandViewHolder`. Its `SparseArray` called `arrayMap` says nothing about its job, which is marking invited rows by position, so it becomes `selectedPositions`. The comparison against the shared `selectObject` marker stays the same, as does clearing it together with the list. In the bottom bar, `raiseHandeList` becomes `raiseHandList`. The `type` parameter of `setBottomView` becomes `role`, since the activity passes `userInfo.getRole()`, and its doc comment now names what 1, 2 and 3 mean. The ranges and the visibility rules do not change.

As for tests, there is nothing new to pin down beyond the project compiling and the existing behaviour holding. If anything is worth exercising, it is the paths that touch the renamed field. A role change should still move a user between the two grids. The host leave dialog should still pick the end-room message when the stage has one or fewer entries. Volume updates should still reach the stage adapter. In the raise-hand list, an invited row should still show the invited button text after `notifyItemChanged`.